In showDeleteDesignDialog, the local variable holding the Dialog is called alertLayout, even though it is a Dialog and not a layout or an AlertDialog. Anyone reading the click handlers sees alertLayout.dismiss() and has to stop and work out what is really being dismissed. Please give it a name that matches what it is. The dialog must look and behave exactly as it does now, including cancel behaviour, dimming, the transparent background and the button handling.

Today showDeleteDesignDialog creates a Dialog from requireContext() and stores it in alertLayout. It turns off the title bar, makes the dialog cancelable, sets the dialog_delete_design content view, adds FLAG_DIM_BEHIND and gives the window a transparent background. It then finds btnClose, btnCancel and btnDelete through that variable. Close and cancel only dismiss the dialog. Delete calls onDeleteClick and then dismisses. The name alertLayout suggests an inflated layout or an AlertDialog, and neither is true, so the dismiss calls are confusing to read.

I'm renaming the local to dialog and updating every use: the setup calls, the three findViewById lookups, the three dismiss calls and show(). It is a local inside one function, so no other code can refer to it. The function signature stays the same, and callers need no changes. I'm keeping the rest as it is: the call order, onDeleteClick running before dismiss (the comment notes that if the callback throws, the dialog stays up), the cancel comment, and the odd indentation on the two window lines. That way the change stays a pure rename. Switching to a builder or a DialogFragment would be a bigger change with behaviour risk that isn't wanted here.

No behaviour changes, so no new test is needed. If there is an existing UI test, it should still show that close and cancel dismiss without calling onDeleteClick, that delete calls it once and then dismisses, and that a back press dismisses without calling it. A compile check that no alertLayout reference is left in the function is the main safeguard.